The nickname-blocking listener rejects matching players on the async pre-login event, but it passes a result constant taken from the deprecated synchronous PlayerPreLoginEvent. That causes deprecation warnings and ties the plugin to an old API. The kick should use the async event's own result type, with no change in behaviour.

The handler listens for AsyncPlayerPreLoginEvent. It lowercases the nickname and checks whether any configured fragment, also lowercased, is contained in it. On a match it calls event.disallow with PlayerPreLoginEvent.Result.KICK_OTHER and the plugin's message. That enum belongs to the old synchronous event. The async event probably still accepts it through a deprecated overload, so it works, but it pulls in the deprecated class just for this constant and may break whenever that overload goes away.

The fix is to pass AsyncPlayerPreLoginEvent.Result.KICK_OTHER and delete the PlayerPreLoginEvent import, which nothing else in the file appears to need. The matching logic and the kick message stay the same. A test should check that a name containing a blocked fragment, in any case, is disallowed with KICK_OTHER and the configured message, and that other names are let through.